Several data-binding classes check incoming variable and field ids against bare integer literals: 2 for the adapter, 5 for the view model, and 0 for a whole-field change. These numbers are fragile. If the generated id table ever renumbers, the bindings quietly stop accepting their variables or reacting to changes. The comparisons should follow the project's binding id table, so they stay correct when ids move.

Right now `setVariable` in this sleep-score dialog binding hands variable id 2 to `setAdapter` and id 5 to `setViewModel`. `onChangeViewModelDetail` and `onChangeViewModelScore` set their dirty bits only when `fieldId == 0`. The same pattern, with 5 and 0, repeats across the sleep, health, menu, 4G, weight and bluetooth bindings. Some of those carry comments that say outright "5 is the only variable id". The numbers only mean something because of the project's `BR` table. If another bindable variable is added and the ids shift, every hard-coded literal silently points at the wrong thing and nothing fails to compile.

So I'm switching every comparison to `com.lanvevio.slaaplekker.BR`: `BR.adapter`, `BR.viewModel` and `BR._all`. This needs a `BR` import in each file. I prefer this to defining local constants, because local constants would just copy the same brittle numbers in a new place. The dirty flags and return values stay as they are. One open point: I probably should look at whether the comments that cite "id 5" or "fieldId 0" need rewording, since they won't match the code anymore.

A test should set the adapter and view model through the `BR` ids and check that both are accepted. It should also check that an unrelated id still returns false, and that a `BR._all` change marks the right dirty bit.